The account info mapper no longer builds against the updated network model library, where the account name type has been renamed. Account info mapping needs to work against the current models, with a missing name or address still producing empty defaults so account screens keep loading.

Today the mapper reads the remote name as AccountInfoModel.AccountName, which the updated model now exposes as AccountInfoModel.Name. Alongside it, the repository moves to the new ErrorMapper and the site registration types are renamed, so this mapper has to follow. A null name already gives an empty displayName, and a null email gives an empty string. That stays as it is. When the address is missing, the code builds a placeholder AccountAddressModel through an eleven-argument constructor: ten nulls and a literal 511 in the tenth position. The meaning of the 511 is unclear, and any change to the model's fields would break this call.

I'll use the no-argument AccountAddressModel constructor instead. It gives the "all default values" that the comment describes and doesn't depend on the argument layout. A test should check that a null address maps to the same AccountAddressData as a default-constructed model. It should also check that a null name yields an empty displayName.